When the main activity is recreated while dialogs are open, for example on a rotation or a configuration change, the app misbehaves. A selector or loading dialog that was showing cannot be restored sensibly, because the settings it was built with are gone. The splash page can also end up asking for the privacy policy more than once. After recreation, stale dialogs should simply close, and the splash page should show exactly one policy dialog with its agree button.

Separately, a CommonButton should use the text colour that its layout sets through `commonButtonTextColor`.

Today `SelectorDialog` only has a constructor that takes a `SelectorConfig`. When the fragment manager restores a showing dialog after the activity is recreated, it needs a no-argument constructor. So restoration probably fails outright. Even if it succeeded, the options and callbacks would be lost, because they live only in memory. Serialising the config into arguments would not help, since it holds lambdas.

The simplest honest behaviour is to give the fragment manager a no-argument constructor that builds an empty `SelectorConfig`. Then in `onCreate`, when `savedInstanceState` is non-null, the dialog calls `dismissAllowingStateLoss()` so a recreated dialog closes itself straight away. The loading dialog shown through `showLoadingDialog` has the same problem and probably needs the same treatment, which I still have to check. The splash page must also make sure that restoring does not leave a second privacy-policy dialog behind. Either the restored one has to be reused, or it has to be dismissed before a fresh one is shown. I need to look at how the splash page decides to show the dialog.

Separately, `CommonButton` should honour `commonButtonTextColor` from its attribute set. I suspect the value gets overwritten somewhere after it is read, so I will check its init path.

The tests should pin down both behaviours:
- Build `MainActivity` with Robolectric and let it settle.
- Show a selector dialog and a loading dialog on the splash page's `childFragmentManager`, then call `controller.recreate()`.
- Assert that the only `DialogFragment` left on the new splash page is a `CommonDialog` whose `positiveButton` reads the agree string.
- Build a `CommonButton` from an attribute set with `commonButtonTextColor` set to `#ff0000` and assert that `commonButtonTextColor` comes back as `Color.RED`.

Other tests now expect the account login page to ask for the policy. That suggests the policy flow touches more screens, so the login and bills tests need updating alongside.